The loaders that receive an AppComponent through ResultListener.onResult store it in fields with mismatched names, such as `client` here and `apiClient` elsewhere. Readers then assume they hold an API client. All of them should use one name that matches the type, so the code reads consistently.

ItemPreferences keeps the AppComponent handed to onResult in a public field called `client`. markLoading reaches through it to getPanoramas().getDataSource().startPanoramaCutting. The type is AppComponent, not a client. The sibling classes PanoramaSyncTask, TypeOneHandler, PanoramaUploadStep and PaymentMethodToken call theirs `apiClient`. That splits the naming and suggests a network client when these classes also get at repositories and DAOs through it. I am renaming the field and the onResult parameter to `appComponent` across all of these classes together, rather than one at a time, so the code base settles on a single convention.

This is a pure rename with no change in behaviour. Because the fields are public, I need to search for any outside reads of `client` or `apiClient` on these classes. Static helpers such as PanoramaSyncTask.getService also have to follow the rename. The null-ids note above startPanoramaCutting still holds. Compiling the whole project is the real check, and existing loader tests should pass unchanged.